The dialog list needs its text formatted in one place. Today MessageFormatter only formats service messages. A dialog row needs its date, shown as the time when the date is today and as the day otherwise. It needs a preview of its last message. It needs typing indicators for a bare placeholder, for one named person and for a number of people. Rows should be able to get all of this from the shared formatter rather than build their own strings.

MessageFormatter currently has formatServiceMessage, which returns the content's text, and a Locale import. Nothing in it formats a date, a dialog preview or typing state. The dialog row holder is being reworked to use DialogSDK.get().style and peer.peerType, and it still sets messageText from dialog.text directly. Keeping these strings on the formatter lets rows and other callers share one definition. I'll add a date formatter that builds a Calendar for the given millis and compares YEAR and DAY_OF_YEAR with the current Calendar. On a match it uses DateFormat's SHORT time instance, otherwise its SHORT date instance. Comparing both fields matters because the same day of year in another year is not today.

The preview returns DialogItem.getText() for now. The typing strings are plain English with an ellipsis, so localisation probably still needs a look. Whether the holder switches to these methods also needs checking. A test should pin down that a timestamp from earlier today gives a time, and that yesterday, or the same date last year, gives a date. It should also check the exact typing strings.